The list refresh callback still refers to Kotlin runtime types by opaque names (kotlin.d.b.e_2, kotlin.d.a.b_2, kotlin.d_2). We want it to use the standard Kotlin runtime names, the same as the other callbacks in the app, so it reads clearly and links against the real runtime.

At present ListChangeListener extends kotlin.d.b.e_2 and implements kotlin.d.a.b_2, and its generic a(Object) returns kotlin.d_2.a after casting the argument to a List and passing it to the typed overload. From its use here and in the sibling callbacks, these are very likely the lambda base class, the one-argument function interface and the Unit singleton. Those names are unclear and probably do not resolve against the standard library. The fix is to point at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, which matches how the other callbacks are being updated. The cast to List and the typed a(List) body stay as they are.

I am not adding a wrapper or alias. That would leave two naming schemes in the codebase. The one open question is the method name a. Function1 declares invoke, so I still need to check how a is wired up before this compiles and dispatches correctly. That check applies to every sibling callback too. A test should confirm that a data update reaches the adapter and that the call returns Unit.INSTANCE.